Each UI test class carries its own copies of the same small helpers: reading a label's text, opening a section, putting server rows back. The copies drift apart and clutter the tests. These helpers should live once in the shared server test base, so each test keeps only what is its own.

DesktopTest has its own private static text(DesktopActivity, int). It casts the view found by id to TextView and returns its text as a string. InfoTest keeps a near-identical text(Activity, int), and GradesTest has its own way of opening the grades tab. I am moving these into ServerTestBase, including a label-reading helper that takes any Activity. InfoTest still calls text(...) after dropping its own copy, so that helper has to be in the base. Once the base has it, DesktopTest's private version is a redundant overload with a narrower parameter type. It would still compile, but it duplicates the base helper, so I am deleting it.

With the helper gone, the TextView import in DesktopTest is unused. The Shadow import is probably unused too, so both go. The calls to text(desk, id) should then resolve to the inherited helper with no change in behaviour, because a DesktopActivity is an Activity. No new test is needed. DesktopTest's existing assertions on label text should pass exactly as before, and that is what pins this cleanup down.